Some call sites that bundle arguments into an Object array through ArgPacker.pack do not compile, because no overload matches their exact mix of int, short, char and Object parameters in that order. These are, for example, four arguments with a char in third place, and five- or six-argument combinations with a short. Those combinations need to be supported, boxing each value and keeping the given order, so the callers compile and behave like the existing overloads.

ArgPacker is a long list of static pack overloads. Each one allocates an Object array sized to its arity, assigns every parameter in order with autoboxing, and returns the array. The class only supports the type signatures someone has written out by hand. A caller whose argument types are int, short, char, int or int, int, char, int finds no suitable overload. Neither does one that mixes Object, int and short in the five- and six-argument shapes. Overload resolution then either fails, or it widens a short or char to int and picks a different overload. That would box an Integer where the receiver probably expects a Short or Character.

I could point those callers at a single varargs Object... method. That boxes the same way, but the fixed-arity overloads would still be chosen before it, and it breaks with the explicit per-signature pattern the class already follows. So I am adding six more explicit overloads in the same style, placed before the existing (Object, long, Object, Object) one.

I need to check that none of the new signatures duplicates one already in the file, because a duplicate would be a compile error. I also need to check that no existing call starts resolving to one of them ambiguously. A test should call each new overload and assert three things: the array length, the order of the elements, and the boxed runtime types. A short must come back as a Short and a char as a Character, not as an Integer.